Several classes presize their output lists through a project-local `CollectionUtils.sizeOrDefault` helper, and the package it is imported from differs from file to file. These should all rely on the Kotlin standard library's equivalent so the sizing behaviour comes from one place.

In ActiveOfficesMapper, the mapped list is presized with `jl.CollectionUtils.sizeOrDefault(withDetails)`, and then each filtered office is mapped through AttachmentMapper. Other classes import a helper of the same name from `collections`, `app.collections` or `app.util2`. That is the problem: a single concept lives in several packages. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does the same job with an explicit default. I am switching to it instead of merging the local helpers into one, because the stdlib version already exists and ships with the runtime. SupplierTask's `ArrayUtils.indexOf` changes in the same way, to `ArraysKt.indexOf`, which takes its arguments in the opposite order.

The capacity only sizes the list. The filter above it and the loop over `withDetails` stay the same, so the output should not change. One case still needs a look: the old helper may have fallen back to a default other than 10 for an Iterable that is not a Collection. Even so, that would only change the initial capacity. A test should check that the mapped list has the same elements, in the same order, as the filtered input. After that I need to remove the old import and search for any remaining callers.